On the scrap (favourites) list, if I pull to refresh and then leave the screen within about a second, the delayed reload fires after the screen is stopped, when its database instance is already closed. The reload should never touch a closed instance. A refresh interrupted this way should finish when I come back, so the spinner stops and the list shows its current contents.

Today onRefresh posts a Runnable on a fresh `new Handler()` with a 1000 ms delay, and that Runnable rebuilds the list, layout manager and adapter from Realm. onStop closes `realm`, and nothing cancels the pending post, so a stop inside that window leaves the reload to run against a closed instance. onStart also calls Realm.getDefaultInstance() unconditionally, which on the first start replaces the instance onCreate opened without closing it. I'll keep a single Handler in a field so onStop can call removeCallbacksAndMessages(null) before closing the realm. In onStart I'll open a new instance only when `realm.isClosed()`. Cancelling alone would leave the spinner stuck, so onStart calls onRefresh again when swipeLayout is non-null and still refreshing.

The same first-start guard probably belongs in the common list fragment's onStart. The test should set the swipe layout refreshing, call onRefresh, stop the activity, idle the main looper past the delay, then start and resume. It should wait for refreshing to end and check that the list still holds the expected ids.